The image detail activity is hard to read. Two of its types are written out with full package names at every use, the image cache field carries an odd trailing "A" in its name, and there are two fields that nothing seems to use. Please tidy the class: refer to those types by their simple names, give the cache a plain name, and drop the dead fields. Behaviour must not change. Gallery selection, zooming and image downloading should work exactly as they do now. The goal is a class that is easier to maintain before further work on it.

At present Image_DetailActivity declares its downloader field as cn.cymevik.bladesoul.download.ImageDownloader. It also spells out cn.cymevik.bladesoul.lib.ZoomableImageView in full, both for the zoomView field and for the local variable and cast in the zoom method, where the view is looked up in zoomCache by gallery position. The file already imports MyGallery and ImageApi from the same lib package, so these fully qualified names are just noise. The remedy is to add imports for ImageDownloader and ZoomableImageView and use their simple names. I first need to check that no other class with either simple name is already imported here, so the new imports cannot clash.

The cache field imageCacheA should become imageCache, which matches zoomCache beside it. Because it is package-private, I need to look for any remaining references to the old name. That means this file, and probably the listener classes such as GalleryItemSelectedListener and DetailHandler, which take the activity and may reach into its fields. If any of them read imageCacheA, they have to be updated together or the build breaks. The fields unusedString and unusedCount should be removed as well. Their names suggest they are dead, but the same search has to confirm that nothing reads or writes them before I delete them.

I am deliberately not changing logic here. The fallback to zoomView when zoomCache has no entry for a position stays as it is, and so do the raw WeakHashMap types. Adding generics would be a separate change with its own risk. Nothing should behave differently, so the real test is that the project compiles. A quick manual pass over opening the detail screen, swiping the gallery and using zoom in and zoom out is enough to confirm that nothing was miswired by the rename.